The touch handling for the schematic workspace is hard to follow because several parameter names are misleading. The scroll-bar helper takes the touch coordinates as `event` and `event1` and the scroll deltas as `x` and `y`. The move handler names its three motion events `event`, `event1` and `event2`. The constructor calls its metrics argument `preferences`. A reader cannot easily tell which value is a position and which is a delta. Please rename these so the code says what each value is. Behaviour must not change.

Right now `handleScrollBarTouch` receives four floats named `event`, `event1`, `x` and `y`. Judging by how they are used, `event` and `event1` are the touch position. They are compared against the right-hand and bottom scroll bar regions, which come from `viewWidth`, `viewHeight`, `scrollBarSize` and `margin`. `x` and `y` are the scroll distances, and they go through `toUnits` into `scrollBy`. Those names state the opposite of what the values are: the only "x" and "y" are deltas, and the actual coordinates are called "event". That is the main source of confusion, and a reader could easily swap arguments when touching this code later. I will call them `touchX`, `touchY`, `dx` and `dy`. That matches the `dx` and `dy` the caller already passes in.

`onTouchMove` takes three `MotionEvent`s as `event`, `event1` and `event2`. Usage and the gesture-callback shape suggest their roles. The first supplies the position for the scroll-bar hit test. The second and third go to `editor.handleDrag`. The third alone gives the point that `metrics.toLeft` and `metrics.toTop` map for `editor.guide.moveTo`. So they are probably the gesture's start event, the previous event and the current event. I will name them `start`, `previous` and `current`. This also makes one thing visible: the scroll-bar test uses the down position, not the current finger position. I am keeping that as it is, because the goal is readability only.

The constructor names its `ScaleHelper` argument `preferences` and passes it to `super`. The class then reads it back as `this.metrics`, and the doc comment talks about metrics. Renaming the argument to `metrics` lines the three up. It cannot clash with the field, because every access already goes through `this.metrics`.

I considered going further: splitting the long hit-test conditions into named booleans for the vertical and horizontal bars, or pulling the bar bounds into helpers. That would help, but it also invites small changes in comparison order or casting. I would rather keep this a pure rename that can be checked by eye. The inclusive `>=` and `<=` bounds, the `(float)` casts and the order of the branches stay exactly as they are. The vertical bar is checked first, then the horizontal bar, then a free scroll divided by `host.zoom`. So a touch on the corner square, where both ranges might overlap, still resolves the same way.

Nothing outside the file should need to change. The helper is private, and Java callers pass parameters by position, not by name. The method signatures keep their types and order, so callers of `onTouchMove` and the constructor are unaffected, and `onTouchMove` is final so nothing overrides it. I still need to check that no javadoc elsewhere in the file mentions the old parameter names.

Since behaviour must be identical, existing tests should pass unchanged. A useful test would pin the mapping the new names describe. A touch inside the right-hand bar region should scroll only vertically, by `-ratio * toUnits(dy)`. A touch in the bottom bar should scroll only horizontally, by `-ratio * toUnits(dx)`. A touch elsewhere should scroll by the deltas divided by `zoom`. A further test should show that `onTouchMove` uses the start event's position for the hit test and the current event for guide movement while the editor is dirty.